Across the project, presenters and fragments pick their Rx schedulers through SchedulerProvider calls whose naming is being made consistent. LuckyDrawPresenter still uses the old io()/ui() spelling, so it falls out of step with the rest and may stop building. Bring it in line with the same subscribe and observe threading.

Today getData and drawLuckyBag in LuckyDrawPresenter take the chains from HTRetrofitApi.getApi().getLuckyBagInfo() and requestLuckyDraw(). Each one subscribes on SchedulerProvider.io(), observes on SchedulerProvider.ui(), and hands the result to LuckyDrawPresenter$1 and $2. Other callers, such as TopicListFragment and RealVerifySDKFragment, are moving to getIoScheduler() and getMainScheduler(). This presenter should use the same accessors, so no caller still needs the old names.

The fix is a one-for-one swap in both methods. io() becomes getIoScheduler() and ui() becomes getMainScheduler, and the subscribers stay as they are. I am not switching to mainThread(), even though RealPhotoNewFragment still uses it for observeOn, because ui() is being mapped to getMainScheduler in the other call sites. I still need to check that getMainScheduler returns the same main-thread scheduler ui() did. Otherwise the view callbacks could run on the wrong thread. A test should confirm that both requests subscribe on the IO scheduler and deliver results on the main scheduler. I also need to search for any io() or ui() callers left in the project.